The diamond transfer screen crashes when the amount or recipient field holds text that isn't a valid number. This happens while typing a partial amount like "." or "-", and when pressing transfer with a malformed value. Users should be able to type freely without the app crashing, and should get a clear message when the value they submit can't be read as a number.

There are two places in the activity that parse user text without guarding it. In the amount field's text watcher, afterTextChangedPassword, Double.valueOf runs on any non-empty text so the amount can be capped at diamondBalance. The transfer handler passes Double.valueOf(amount) and Integer.valueOf(recipientId) straight to mPresenter.verifyTransfer. Both parsers throw NumberFormatException on input like "." or "-", and Integer.valueOf also throws on an integer that is too large. Nothing catches that exception, so the activity crashes.

I'd rather catch NumberFormatException at each call site than tighten the input types, because the watcher has to tolerate transient partial input whatever keyboard is used. In the watcher I'll swallow the exception and leave the text as the user typed it. updateTransferButton still runs afterwards, so the button state stays current. In the transfer path, a bad value should stop the transfer, so I'll show a toast saying "Invalid number" instead of calling verifyTransfer. A test should check that typing "." or "-" keeps the typed text and causes no crash, and that a capped value still caps correctly. It should also check that an unparsable or overflowing recipient ID shows the toast and never reaches the presenter.